The composable screens that navigation routes render are spread across unrelated holders such as ResultKt, ActivityUtils, ScaffoldScreens and an unclearly named b6_2, under names that do not say what each screen is. Route code should call these screens from one clearly named place, so each route's target is obvious.

In NavHostLambda the default branch renders the action screen by calling ResultKt.ShowAction with the view-model state cast to String, the song player, two callbacks, the composer, and changed flags built by ComposeUtils.updateChangedFlags(this.index | 1). The screens are being gathered into a single ComposeScreens holder, and the other route lambdas move with them: the info, ringtone-permission and rate-app bottom sheets, and the home scaffold. So this call has to point at ComposeScreens.ShowAction, and the ResultKt import goes away. I keep the arguments exactly as they are, including the forced bit 0 in the flags, because the composable's parameters are not changing.

I still need to check that ShowAction in the new holder has the same parameter order and types. I also need to check whether anything else in this file still uses ResultKt before I drop the import. A test should confirm that the default route still renders the action screen with the same state and callbacks, and that recomposition behaves the same.